ToDoAdapter inflates its row layout from a raw integer resource ID (2131558585) instead of a named layout reference. Any regeneration of resource IDs silently breaks row creation, so the adapter should refer to its todo row layout by name and stay correct across builds.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131558585 and expects a TitleRowBinding back. The number only means something for one particular build of the R class. Once resources are added, removed or reordered, it can point at a different layout or at nothing. The failure would show up at runtime as a wrong binding type or a missing-resource crash, not as a compile error. The fix is to use R.layout.item_todo, which means importing the app's R class. I'm assuming item_todo is the layout that generates TitleRowBinding. I still need to check that its binding class name matches, since a mismatch would be a cast problem.

ToDoSubItemAdapter has the same pattern: a literal 2131558587 for its row, plus a raw "input_method" string for getSystemService. I'll switch that row to R.layout.item_todo_sub and the service call to Context.INPUT_METHOD_SERVICE so both adapters are consistent. Other literal IDs in the project probably need the same treatment. A test should inflate a row through onCreateViewHolder and assert that it returns a TodoItemViewHolder whose binding is a TitleRowBinding.